Clearing the app's cache should also clear the process-download folder. CacheUtils still looks that folder's name up through a separate path-constants class, and that class is being retired in favour of keeping storage names alongside the file helpers. The cache-clearing path list must keep working and include the same folder.

Right now CacheUtils builds its list of cache paths from several sources: the DiskCacheManager cache path, Glide's photo cache dir, StorageUtils.getImageRecoveryPath, and a directory from FileUtils2.getDirectory. It passes PathConstants.PROCESS_DOWNLOAD_DIR as the name for that last one. Storage naming is being consolidated elsewhere as well, with SourceRepository becoming StorageUtils and the StoragePaths fields being renamed. So the process-download directory name should live on FileUtils2, next to the getDirectory call that uses it, and the import of PathConstants goes away.

I'll change the reference to FileUtils2.PROCESS_DOWNLOAD_DIR. FileUtils2 probably needs that constant, and I still need to check that it has the same value the old constant had. Otherwise the cleared folder would quietly move somewhere else. Any other users of PathConstants have to move too before that class can be deleted. A test should check that the paths CacheUtils collects still include the same process-download directory.